The spend tracker's donut chart and its loading shimmer are written against unclear, opaque helpers (single-letter or short packages, cryptic colour and typography accessors) instead of the Futured donut Compose library and Material theme. The code is hard to read and maintain, and it does not line up with the parameter names the shared components use. It should use the real library types and theme values while looking and animating the same.

Today ShowShimmer takes a DonutAnimationSpec from an unclear donut package. It gets colours through A1_2.a and colors.d(), and fills its single placeholder section with AppColors.placeholderSection. It calls ProgressListItems with delayPerIndex = 1000. Each of these names is opaque, so I can't tell what a colour or parameter means without chasing it. I'll switch to app.futured.donut.compose.data for DonutModel and DonutSection. I'll import DonutConfig under the alias DonutAnimationSpec so the function signature and its callers in the spend tracker screen keep compiling. Colours come from MaterialTheme.colors: secondaryVariant for graphColor and the skeletonColor extension from theme for the ring. The ProgressListItems call should pass animationDurationMs, which is probably what that component actually takes; its signature still needs a look. The 1000 value stays as it is.

The mock donut keeps one section of amount 1f with a zero gap, so the placeholder ring stays unbroken. The chart.renderChart import must resolve to a DonutModel extension that wraps DonutProgress and centres an optional centerField. Related code moves over too: the overview graph model, the section builders, the update helper, and the screen's Text and MaterialTheme typography. A test should check that the shimmer draws a full, gapless ring in the skeleton colour, and that the same config object drives both the shimmer and the real chart.